The two-column user grid in the video list shows layout and display glitches. Every card's root layout and header image are given the very same layout-params object, so sizing and margins can interfere across views. Recycled cards can also stay without their sex/age badge after showing a user whose sex is neither "男" nor "女". On top of that, the adapter keeps its Activity in a static field, which outlives the screen. Each card should lay out on its own and show its badge correctly after recycling, and the adapter should hold its Activity per instance.

Right now the constructor builds one ConstraintLayout.LayoutParams with the computed itemWidth/itemHeight and a top/left margin of magin16. It stores that in itemLayoutParams, and every view holder hands this same instance to both rootLayout and headerImage. A parent writes into the LayoutParams of its child, and other code may change them too. Sharing one object across many views means any such write shows up in all cards. The fix I want is to treat itemLayoutParams as a template and give each view its own copy through the ConstraintLayout.LayoutParams copy constructor. That copy carries over width, height and the margins. I'll reword the comment so it says "template copied" and not "shared". The other choice would be to build fresh params from the raw sizes in each holder. Copying keeps the margin setup in one place.

The bind code only sets the sex icon for "男" and "女". For any other value it hides the sex/age block. It never turns those views back on, so once a recycled holder has shown an unknown sex it stays hidden for later valid users. Setting sexAgeLayout and sexIcon to VISIBLE before the switch puts every bind back in a known state. I should still check whether the default branch hides sexIcon or only the layout, because the reset covers both either way.

The static Activity field ties the adapter's Activity to the class, so it lives past the screen. I'll make it an instance field. Any outside code that reads VideoAdapter.activity statically will break at compile time and needs a look. A test should recycle a holder from an unknown-sex item to a "女" item and check that the badge is visible. It should also check that the two views in a holder, and views in different holders, each hold their own LayoutParams instance.